The feedback data access class does not build against the Room and SQLite library types. It refers to its database handle, insertion adapter, statement, query and cursor helper through classes with unclear names in a package called `unnamed`, and it calls single-letter methods on them. That makes the class hard to read and fragile to maintain. The heroes and relations DAOs and the database class are being moved onto the library API too. This class should compile against the standard Room API and behave exactly as it does now:
- inserts, with id 0 meaning "assign the next id"
- the positive and negative feedback counts per hero

Today FeedbackDao_Impl holds its database as an `xu0` and its insert adapter as a `tu`. The anonymous adapter builds an INSERT OR ABORT into `feedback`, where `nullif(?, 0)` turns an id of 0 into NULL so SQLite picks the next id. Its bind method takes a `v01` statement and calls `y(value, index)` for longs and `m(index, string)` for strings. `useful` is mapped to 1 or 0 before binding. A second bind overload takes an Object and casts it to FeedbackEntity.

The two count queries work the same way. Each one acquires an `av0` through `o(1, _sql)` and binds heroName with `m`. It asserts it is not in a suspending transaction, then opens the cursor with `s70.R(__db, _statement)`. It reads the first column if `moveToFirst` succeeds and falls back to 0 otherwise. In `finally` it closes the cursor and calls `t()` on the statement. None of these names say what they are, which is the problem. I want RoomDatabase, a generic EntityInsertionAdapter<FeedbackEntity>, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil in their place, matching what the relation and hero DAOs and AppDatabase_Impl are moving to.

The main trap is argument order. The long setter `y` takes the value first and the index second. The library's `bindLong` takes the index first. So every long bind has to be flipped, not just renamed. Otherwise the id would land in the wrong column, or an index would be read as a value. `m` already puts the index first, so it maps straight onto `bindString`. The query factory `o(1, _sql)` also swaps order against `RoomSQLiteQuery.acquire(_sql, 1)`. The cursor call becomes `DBUtil.query(__db, _statement, false, null)`, the plain form with no cursor copy and no cancellation signal. The release call `t()` becomes `release()`.

With the adapter typed as EntityInsertionAdapter<FeedbackEntity>, the typed bind overrides the library method directly. It gets an `@Override`, and the Object bridge overload with its cast can go. I could keep the bridge, but it would be redundant and would hide a mismatch if the signature ever drifted. The SQL strings, the nullif handling, the 1/0 encoding and the zero fallback for an empty cursor all stay as they are. This is a type move, not a behaviour change.

Edge cases:
- draftId and heroName are bound with `bindString` and have no null branch, as before. If either column can actually be null this would fail, so the entity's nullability is worth a quick check, though it is not something to change here.
- The `finally` block still closes the cursor and releases the statement on a failed read.
- The other DAOs and AppDatabase_Impl need the same treatment so the constructors line up on RoomDatabase.
- The build probably needs the Room runtime on the classpath if it is not there already.

A test should pin down the following:
- Inserting an entity with id 0 produces a generated id, not a row with id 0.
- A nonzero id is stored as given.
- draftId, heroName and timestamp read back into the right columns, which is what catches a swapped index/value pair.
- `useful` true and false are counted by getPositiveCount and getNegativeCount respectively, per hero name.
- A hero with no rows gives 0 for both counts.